The media viewer adapter uses the one-letter helpers `b(...)` and `q()` to reach views and its context, and those calls are meaningless to anyone reading it. It should use the descriptive quick-adapter API so the binding code is readable and matches the other adapters.

In `onBindViewHolder`, the adapter checks `item.type == 2`. For videos it takes `R.id.videoView` through `holder.b(...)` and attaches `clickListener`. For images it takes the `TouchImageView` through `holder.b(...)`, wires the touch and click listeners, sets the double-tap scale to 1, and hands `this.q()` to Glide for a `CustomTarget` load. It is unclear what `b` and `q` mean. From how they are used, they probably are `getView` and `getContext`. I am switching to those names and keeping the behaviour the same.

The same rename goes across the sibling adapters as well, covering `MediaPagerAdapter`, `MedialistAdapter` and `ContentNoteAdapter`, where `e` turns into `setGone`. I have to confirm that `QuickViewHolder` and `BaseQuickAdapter` really expose `getView` and `getContext` with matching semantics. A test should pin down that image items still load `item.url` at `targetWidth` by `targetHeight` and keep their listeners, and that type-2 items still have a clickable video view.